The application-wide accessor for the app context is a static method on BaseApplication whose name is a single letter, c(). Its doc comment even has to explain that it is the same as getAppContext. Anyone reading a call site such as the ones in ServerConfigManager has to look it up to know what it returns. We want the accessor to carry a descriptive name, and every caller to use that name, so that call sites read clearly. Behaviour must stay exactly the same, and the project must still build with no stale references.

Right now BaseApplication exposes a static c() that returns its stored appContext field. ServerConfigManager calls it from many places: decryptConfig, decryptResponse and encryptConfig to get a Context for the key and cipher helpers, the file-writing routine for getFilesDir(), readDefaultRegionJson for AssetReader, and the two AnalyticsTracker.getInstance calls inside the network-config parsing and ping callbacks. The name c tells a reader nothing, which is the whole problem. None of these callers has a bug; they are just hard to read.

I'll rename the method to appContext(), matching the field it returns, and keep the body exactly as it is. I'm not adding a new well-named method next to c() and leaving the old one in place. Two names for one thing would keep the confusion alive, and a rename lets the compiler find every caller for me. Because the method is static and public, every file that calls BaseApplication.c() has to be updated together. ServerConfigManager is one of them, and other classes probably call it too, so I need to search the whole project before I consider this done. The callers inside anonymous callbacks, the analytics ones, are easy to miss in a manual pass, so I'll trust the build rather than my eyes. The doc comment still says "Same as getAppContext"; it probably needs a look so it matches the new name.

There is no change in behaviour to test: the returned object is the same field. A successful compile across all modules is the real check. Beyond that, the existing paths through encryptConfig and decryptConfig should keep producing the same output, so any current tests around config encryption should still pass unchanged.